The service screen's controller no longer builds, because the card and action models it fills in now use a different, unified set of field names. Examples are the generic action row, the card section, the improvement suggestion card and the single-action card. The screen should build again against those models and look and behave exactly as before. That means the same help, shop, app-settings and "more services" entries, the same icons and trailing arrows, the same non-dismissible improve-network card, and the same links and callbacks. This matters because no other screen change can ship while it fails to compile.

The controller builds several sections. There is a help card with three installation actions, each with its own left icon and a shorter divider drawable. There is an improve-network suggestion that is pinned with `dismissible(false)`. There is a shop card with two external links and a "view all" single action, an app-settings card with a language entry, and a standalone "more services" single-action card. Every `GenericAction` entry goes through `serviceAction`, which copies the `GenericAction` and sets a trailing indicator based on `LaunchType`: the arrow for internal screens and the external-launch icon for links. Callbacks are closures that call `callbacks?.openHelp`, `openLink` or `openLanguage`.

The models have been renamed, and this file still uses the old names. `GenericAction` now has `textLeft`, `imageLeft`, `imageRight` and `action` where it had title, icon, endIcon and function. `CardSection` takes `epoxyModels` and `separator` instead of action and endIcon. `CardSuggestion` uses `subtitle` and `btnText`. `CardSingle` uses `title` and `action` instead of labelRes and function. The same rename runs through the other controllers. The overview builds `CardSuggestion` with `subtitle`/`btnText` and calls `buildSection` with `id`/`title`/`epoxyModels`. The network-device screen uses `CardWarning` with `hint`/`action` and `CardBasic` with `title`/`iconLeft`/`action`. Before the rename this screen and the overview used different names for the same suggestion card (text/buttonText here, description/toworkText there). That inconsistency is probably part of why one naming scheme was chosen.

I am only changing the names and keeping the structure. I could add adapter constructors or keep deprecated aliases on the models, but the other controllers are switching call sites directly. Adding aliases would bring back the split naming this rename removes. I also keep `serviceAction` and its `LaunchType` default as they are. Only the field it overwrites in `copy` changes, and the doc comment needs to name `imageRight` so it still matches the code.

One case needs care. The comment says the Epoxy id is built from the item's string form before the trailing image is set, so two actions with equal fields would share an id. If that string form includes field names, as a data class's does, the ids change text after the rename but stay just as unique or non-unique as before. The help actions all differ by title and icon, and the shop actions differ by title and callback, so I expect no new collisions. I should still confirm how the id is actually derived. For the improve-network listener I am writing the lambda parameter out explicitly as `_ ->`. The listener's current signature still needs a check, because an implicit `it` might not resolve cleanly if it is a Java-style listener or has overloads. Either way the click must still open `url_wifiTuner`.

Other work: the rest of the project has to follow the same renames. The change spans further controllers and probably the layouts or binding expressions that read these model fields, and those still need a look. Nearby code is also changing how some members are read, for example `isEthernet` becomes a property and `isEnabled()` and `isNetworkMerged()` become calls, so I should not assume old accessors still exist elsewhere.

A test should pin the model list this controller produces. It should check the help section's three actions, their left icons, the internal arrow and the shorter divider as separator. It should check that the two shop links carry the external-launch icon and the view-all single action opens the shop URL. It should check that the language entry calls `openLanguage`, the improve-network card is not dismissible and opens the wifi-tuner link, and the "more services" card opens its URL.